The leaderboard fragment's no-op result callback takes its argument as an unclear type, `f.a_2`, where it should take the standard AndroidX `ActivityResult`. It should use that type so it matches the `InterstitialFragment.FragmentResultListener` contract the other game fragments implement, and so the code reads clearly and builds consistently.

Right now `LeaderboardFragment` imports `f.a_2`, and `NoOpResultCallback.onResult` takes that type. It is unclear what `a_2` is. `PlayFragment` has the same import and overrides `onResult` with a nullable `a_2?`. Both listeners implement `InterstitialFragment.FragmentResultListener`, so I am switching them together to `androidx.activity.result.ActivityResult`, non-null. That way the overrides stay consistent with each other. I still need to check that the interface declaration in `InterstitialFragment` uses the same parameter type and nullability, or the overrides won't compile.

The callback body stays empty, so behaviour doesn't change. Other callers also move from the `setPointsView`/`setRankView` calls to assigning `pointsView` and `rankView` directly. That probably means those need to be accessible properties on this class, which I should confirm. A build is the main check. A test could also register the callback and deliver an `ActivityResult`, confirming that nothing is thrown.